Robolectric tests that start the app's activities never tear them down. Every test that launches the splash MainActivity or MainNavigationActivity leaves that activity alive after the test ends. Its UI composition is never disposed, so state and background work from one test can leak into the next, and results may depend on test order. When a test finishes, the shared test environment's cleanup should also destroy every activity the test started, including ones started directly from test classes such as the startup-cleanup and start-route tests. Each test should then begin from a clean slate.

Right now startApp and start in TestEnvironment call Robolectric.buildActivity(...).setup().get() and drop the ActivityController. StartupCleanupTest and StartTest do the same for the splash MainActivity. Since nothing keeps the controller, nothing can destroy the activity later. TestEnvironment.close() stops the release server and clears the github.api.url property, but the activities stay at the resumed state and their compositions are never disposed. That is the leak.

My fix is to keep every controller so that close() can destroy them. I'll add one static helper that takes the activity class and an optional intent. It calls buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. startApp, start and the two test classes all go through this helper, so no test can bypass the cleanup, and those tests no longer need their Robolectric import. I considered having each test keep its own controller and tear it down in its @After. That spreads the same cleanup across many classes and is easy to forget. TestEnvironment.close() already runs at teardown, so it is the natural place. The list is static because build, startApp and start are static and are called without an instance. That is acceptable because close() clears it. I still need to check that every test that builds activities also calls close(), or those controllers will pile up until some later test's close() runs.

Order matters. close() should destroy activities in reverse order of creation, newest first, so MainNavigationActivity goes before the splash that started it, as a real back stack would unwind. It should destroy them before stopping the server and clearing the property, in case teardown still touches those. After destroying, it clears the list so a later test doesn't close the same controllers twice. Passing null as the intent for the splash should behave the same as the no-intent overload. A test should show that after close() the built activities are destroyed, and that tests pass regardless of the order they run in.